The main view's guard for adding a transport card or checking a balance is called `isBusy()`, but it really reports whether adding a card is blocked. The misleading name invites misuse. Rename it so the check says what it means, with no change in behaviour.

In AddTagDialog, both `showCheckBalance` and `showAddTag` call `mainView.isBusy()`. When it is true they call `setPosition` with `R.string.err_add_transport_card_blocked`. Otherwise they create the dialog. In MainFragment, `isBusy()` simply returns `host.isAddCardBlocked()`. So the name says "busy" while the value and the error message both mean "add card blocked". A reader could easily take it for a general busy flag and reuse it where that would be wrong.

I'll rename the method to `isAddCardBlocked()` on the MainView interface, in MainFragment's override and at both call sites here. That matches the host's method and the error string. The logic stays the same: MainFragment keeps delegating to the host, and both dialogs keep the same branching. Any other implementers or callers of the interface probably need the same rename, and test fakes of MainView may too. A test should check that when `isAddCardBlocked()` returns true, both factory methods return null and set the blocked-card message, and that when it returns false a dialog is created.